The chord-player settings are hard to follow because the names do not match what they hold. The store keeps player duration, instrument program and volume under speed, volume and pitch, so they map crosswise onto the player. The player's instrument program is called tempo. The entry point that applies the settings form is named as if it set a key, and the chord-type selector is named as if it picked a fret. I want every name to say what it holds, so that saving and restoring settings can be read at a glance and stays correct.

Today the midlet copies store.speed into player.duration, store.volume into player.tempo and store.pitch into player.volume at startup. setKey writes them back with the same crossed mapping. A comment warns that the two places must change together because the mapping is crosswise. The value in player.tempo is really the MIDI program number. ChordSelectForm takes it from ChordPlayer.emptyChars and passes it in as pgmNo, then setSettings prefills the form from it. selectFret only calls fretboard.setSelection(-1, index, -1), so it probably picks the chord type rather than a fret. None of this is a logic bug. The crossed names are a trap for anyone who edits one side.

I rename by meaning and keep the behaviour. The store gets duration, program and volume. The player field tempo becomes program. setKey becomes setPlayerSettings and selectFret becomes selectChordType. emptyChars becomes programNumbers. With the names in line, startup and setPlayerSettings read as straight one-to-one copies, and the comment only has to note that both must change together. I could keep the old store names and add comments, but the form, the player and the store would still disagree.

The store fields move too, so I need to check how SettingsStore reads and writes its record. If persistence goes by field order, old saved data still loads into the right places. If it goes by name, it may not. Every caller of selectFret and setKey has to be updated, including the form and the test. The ChordSelectForm note that instrumentNames and programNumbers must share order and length still applies. The test should pin the round trip. Values set through setPlayerSettings must survive exit and restart as duration, program and volume, and a pause and resume must not reload the store over newer values.